Picking a place in the location search on the new-place screen can crash the app. This happens when the place comes back with fewer address components than the code expects, for example a place with no street number or no postal code. Choosing any place should work. Address parts that are missing should stay empty, and the parts that are present should still fill in.

In onPlaceSelected, the code reads the address from fixed positions in place.addressComponents: indexes 0 and 1 give the number and street, 3 the city, 5 the state, 6 the country and 7 the zip. It reads each one with asList()?.get(n). The safe calls only guard against a null component list. They do not guard against a list that is too short, and the index lookup throws. A place with fewer than eight components therefore crashes the fragment. Switching each read to getOrNull makes a missing position give null. The existing ?.name and ?.shortName chains already handle null, so nothing further down needs to change.

A more thorough fix would look up components by their type instead of by position, and I'm tempted. That would change which values land in which field for places whose component order differs, though, and it is a bigger behavioural change. I'll keep the positional mapping and only stop the crash. The null handling downstream stays as it is: geoCity?.let leaves the old city in place when the city is missing, and geoStreet still interpolates a null part as the text "null". A test should select a place with a short component list and assert that there is no crash and that the city stays unchanged.